RootFolderSharedBO, along with the other business objects built on MagicContentBO, no longer fits the persistence layer's query API. Its owner-and-folder lookups and removals build queries typed on the entity class, but the base class's query-based load, remove, query and count probably now expect queries over the stored JSON documents. These classes must build cleanly against that API, while each lookup and removal keeps matching exactly the records it matches today.

In RootFolderSharedBO, the folder lookup builds a Query<RootFolderShared> filtered on "owner" and "folderID", casts it to QueryImpl<RootFolderShared> and passes it to super.load. removeByFolderID and removeByParentID do the same with super.remove, filtering on owner plus folderID or parentID. The base class's query-taking methods are probably now declared over QueryImpl<JSONDB>, the raw document type, so the entity-typed queries no longer match. The entity type is still the result type, since load keeps returning RootFolderShared. I will retype each query as Query<JSONDB> and cast it to QueryImpl<JSONDB>, importing com.inet.xportal.xdb.persistence.JSONDB. I prefer this to raw types or unchecked casts, which would only hide the mismatch. Adding a helper in the base class would also reach past this file. The same retyping is needed in FolderDocumentBO, ReportTemplateAbstraction, TaskUIFormBO and FirmTaskQueueDataservice. That last one also depends on taskRequestBO.queryQueueBuilder returning a Query<JSONDB>. Any other caller of these base methods still needs a look.

The field names and filter values stay exactly as they are, so matching does not change. The load still returns a single record, relying on add keeping one entry per owner and folder. Tests should check three things. First, the folder lookup returns the caller's record for a given folderID and nothing for another owner. Second, removeByFolderID deletes only entries matching both owner and folderID. Third, removeByParentID deletes every entry for that owner under the given parentID and leaves other owners' entries untouched.